When a child answers a questionnaire while offline, both answers are queued and sent once the app reconnects. The second answer should carry the response id that the server returns for the first. If the server's reply to that first queued answer brings no id, for example an error such as "Please try again.", the second answer must still go out, with an empty response id. That matches what already happens when the same questionnaire is answered online, and the queue should drain completely rather than hold the answer back.

When the questionnaire is answered while the server can't be reached, the second answer's queued params hold "response_id=placeholder". Once the first queued answer goes through, that placeholder is filled in from its response. The existing offline test only covers the happy path, where the first answer returns id 9 and the second is sent with "9". The online path is already pinned: an earlier test asserts that the second submit_questionnaire_response goes out with an empty response_id. Nothing pins the queued path when the first response has no id. There it probably sends the literal placeholder, or fails to substitute at all, and the queue code still needs a look to be sure. The fix belongs in that substitution, which should use an empty value when no id came back.

For the test, I don't want to copy the offline setup: showing module q-103-1-1, swapping in a failing dispatcher, answering both questions and waiting for "Who planted the wheat?". So I move those steps out of answersGivenOfflineAreQueuedAndSentLater into a private helper, answerOffline. It returns the original dispatcher so each caller can put the server back online.

The new test restores that dispatcher and answers the first submit with the error body. It answers mark_module_complete with a true result, then starts the queue with startApiCallQueue. It waits until the ApiCallQueue table is empty, which also proves the error doesn't leave entries stuck. Finally it asserts that the second submit_questionnaire_response had an empty response_id, the same value the online test expects.